ShapeReader2, the binary reader that fills in a StyleSheet, no longer builds. The StyleSheet class, the chunk header, the record list and the sub-readers it hands chunks to have had their member names reworked. ShapeReader2 still calls the old names: the style's tree-node accessor, the header payload getter, findByTypes, and run() on the helper readers. The reader should use the current names and keep its behaviour. Style IDs, char, para and tab rows, connections, print properties and foreign data should load from binary files exactly as before, so that opening older drawings works again.

ShapeReader2 works on one StyleSheet. It passes the style's tree node to its own base constructor and to every row object it creates: Char, Para, TabCollection and Connection. It also passes that node to the ShapeIdRemapper runs. Today it gets the node through getSheetNode(). The reworked StyleSheet now wraps itself in a StyleSheetContext, a PathNode, and exposes it through getContext(). getSheetNode() no longer exists, so every one of those calls has to move to getContext(). The node is still the one the style's own sections are built on, so rows created from it hang off the same parent as before.

The second break is in how the style ID is read. readStyleSheet sets the ID from chunk.getHeader().getPayload(). The header now offers getId(), and LayerReader has made the same kind of move from getIndex() to getId() for a layer's IX. I will switch to getId(). I still need to confirm in the header class that getId() returns the same field that getPayload() did. If it does not, every style ID would shift silently and line, fill and text style lookups would break. The comment above that call still talks about the header payload, so I should re-read it once I know what getId() returns.

The helper readers are PrintPropsReader, PageSheetWriter, ShapeIdRemapper and ForeignDataLoader. They are now started with load() rather than run(), so those call sites change. I am only changing call sites here, so I have to trust that load() does the same work run() used to. I should check each class rather than assume it, especially PageSheetWriter. Its name suggests writing, yet here it reads the paragraph style properties.

RecordList.findByTypes has become filterByTypes. The tab path collects records of types 151, 150 and 136 through it. The comment there says the call gathers every record of these types in the list, not only the adjacent one, and I will update that comment to the new name. I will not turn this rename into a chance to narrow the gathering to the neighbouring record. The adjacency check on index + 1 only decides whether to remap at all. Changing what gets collected would be a separate behaviour change. Whether filterByTypes keeps the same list order also needs a look, because Char and Para IX values are taken from the current count as each remapped chunk is turned into a row.

I am not adding an adapter that keeps getSheetNode() or run() as aliases. The other readers, such as LayerReader with applyFormulas, readFormula and readSections, are moving straight to the new vocabulary. A second set of names would only postpone the break and leave two spellings of the same thing. findByType(149) on the para path is unchanged here. I should still check that it exists on RecordList under that name, because only findByTypes is known to have moved.

A test should load a binary drawing whose style sheets carry chars, paras, tabs, connections, print properties and foreign data. It should check that each StyleSheet's ID equals its chunk header's ID. It should check that Char and Para IX run 0, 1, 2 in record order along both the direct and the remapped paths. It should also check that the tab rows coming from types 151, 150 and 136 match what was loaded before the rename. A version-5 file with a data block shorter than 42 bytes would cover the short-chunk branch in readStyleSheet.